The UI tests switch tabs by tapping the bottom bar's selectable items by bare index: 1 for the offline screen, 2 for playlists, 3 for sources. Across several test classes nothing says which screen a number stands for, so reading a test means decoding the numbers. If the tab order ever changes, every such test breaks, and the failure does not point at the cause. Tests should name the tab they mean, and they should follow the app's own tab order instead of hard-coding a position.

Right now each test reaches a screen with rule.onAllNodes(isSelectable())[n].performClick(). The index is a bare position in the bottom bar. StartTest loops over indexes 0 to 3 and pairs each with an expected screen text. RadioAndDownloadsTest uses [3] to get to sources and [1] to get to the offline list. It also repeats the sources-then-scroll-to-index-6-then-tap-"Radio" sequence in two tests.

The app already has a Tab enum in fr.welvanix.cachette.ui. The bar's items probably follow its order, which needs a quick check, since the whole idea rests on it. So the simplest tie is the enum's ordinal. I'll add one protected openTab(tab: Tab) on the AppTest base class that clicks isSelectable() at tab.ordinal, with a doc comment stating that assumption. One could give the nav items test tags or content descriptions and match on those. That is sturdier, but it touches app code for a test-only need. The ordinal keeps the change inside the tests and turns any reordering into a single point of failure in openTab.

Every isSelectable() call site moves to openTab, with SOURCES, OFFLINE or PLAYLISTS or, in StartTest, each Tab in turn, and the now-unused isSelectable imports go. That covers SourcesAndCatalogTest, LibraryAndPlaylistsTest, StartTest and RadioAndDownloadsTest. In RadioAndDownloadsTest I'll also pull the repeated radio navigation into a private openRadio(). It keeps the comment about the radio row being the seventh item, scrolled so the tab bar doesn't cover it. performScrollToIndex(6) stays as it is. StartTest becomes Tab.entries zipped with its four screen texts. That assumes the enum has exactly those four tabs in that order. If it has more, zip silently drops the extras, so the list of texts has to stay in step with the enum.

No new test is needed. The existing tests are the check: StartTest visiting each tab and finding its screen text proves that ordinal and bar position still agree. The other tests keep their behaviour and only read more clearly.